The lower-body exercise list shows the wrong instructions. The eleven rows are curtsy lunge, mountain climber, fire hydrants, butt bridge, side lunges, side leg lifts and the standing adductor stretch. Most of them show text meant for other exercises: reverse crunch, Russian twist, abdominal crunch, superman, clapping crunch, push-ups, and plank four times over. Someone following the list reads steps that have nothing to do with the exercise named above them or the clip playing beside them. Each row should describe its own exercise. Titles, clips, counts and colours should stay as they are.

In this activity the list is built by adding eleven `model` rows to `data`. Each row takes a title string, a raw clip from `path`, a count string, an instruction string and a background colour. Only the butt bridge row is correct, pairing `R.string.bb` with `instruction_butt_bridge`. Every other row borrows an instruction from the abdominal set: `instruction_reverse_crunch`, `instruction_russian_twist`, `instruction_abd_crunch`, `instruction_superman`, `instruction_clapping_crunch` and `R.string.Pushups`. The last four rows all reuse `instruction_plank`. This looks like the row list was copied from an abs workout, and only the titles and clips were updated for the lower-body one.

The fix is to give each row an instruction that matches its title. That means curtsy lunge, mountain climber (it appears twice, at indexes 1 and 6), fire hydrant left and right, side lunges, side leg lift right and left, and the adductor stretch. The other lower-body screens that build this same list have the same mismatch, so they should get the same string names. The goal workout and its adapter need the same treatment as well, including `instruction_flutter_kicks` for their `fk` row. Using one shared set of resource names keeps every screen showing the same text for the same exercise. I considered pulling the row list into a shared helper, but that would be a larger refactor than this fix needs. Here I only swap the instruction arguments.

Titles, `path.get` indexes, count strings and colours stay the same. The comment tying the count of 11 to the eleven entries still holds, because no row is added or removed. Index 3 is odd. Its title is `fhl`, the same as index 2, so I give it `instruction_fire_hydrant_l` so that it at least agrees with its title. Whether the clip at `path.get(3)` really is a left fire hydrant still needs a look.

The new string names must exist in the string resources, probably with translations if the project has localized values folders. Otherwise this file will not compile. I need to confirm those entries are present and written as real step-by-step instructions. Any screen that reads the instruction field, such as text-to-speech in the goal adapter, will pick up the new text without further changes.

A test should build this activity's list and check three things. It should have eleven entries. Each instruction should equal the string expected for its title, for example the `sllll` row showing the left leg lift text and the `asis` row showing the adductor stretch. No row should show plank, push-up or crunch text. The same check should run against the sibling lower-body screens so they stay in step.